The shared result type now carries two type parameters, an error type and a data type, so the profile API client no longer compiles. Every profile operation (create, list, avatar categories, parental rating, PIN verification, update, delete) needs to return the two-parameter form, matching the updated profile data source contract. The retrofit service factory's creation method has also been renamed and needs to be followed. The client must also become usable from outside its module, like the bookmark client. Its DTO-to-profile mapping should be reachable from tests in the same module, so profile loading can be tested directly.

Today `ProfileApiClient` is declared `internal` and every data-source method returns the one-parameter `Result<T>`. Successes are built as `Result(null, value)`. Failures come either from `executeCall`, which wraps exceptions and non-2xx responses as `ProfileResult`, or from explicit fallbacks such as `Result(ProfileError.GENERIC_ERROR, null)` in `getAvatarCategories`. `setEndpoint` stores the base URL on the factory and then calls `createRetrofitService()` to build the retrofit service.

The trigger is outside this file. `Result` now takes an error type as well as a data type. `ProfileService.ProfileDataSource` already declares its methods as `Result<Any?, …>`, and the bookmark client has moved to `Result<Any?, …>` and `Result<*, *>` too. This client therefore fails on every override signature and on every explicit `Result<…>` construction. The factory method it calls has also been renamed to `createService()`, so `setEndpoint` breaks for a separate reason.

For the error slot I'm choosing `Any?` rather than something narrower like `ProfileError`. This client does not produce one error type. `getAvatarCategories` returns a `ProfileError` constant, while `executeCall` and `delete` return `ProfileResult` built from a numeric code plus an HTTP status, or from an exception. A narrow type would force a shared error hierarchy across all of these, and the interface has already settled on `Any?`. So I'll thread `Any?` through the public overrides, through the private generic helper `executeCall` (now returning `Result<Any?, R>`), and through the explicit constructions in `getAvatarCategories` and `delete`. Error behaviour stays the same. Any failure in avatar loading, including a null body or missing mapping data, still collapses into GENERIC_ERROR. Non-2xx handling still falls back to -1 unless the error body supplies a code.

Visibility is the other half of the change. The bookmark client is being made public in the same way, so I'll drop `internal` from the class. I'll change `ProfileDto.toProfile()` from `private` to `internal` so tests in the module can exercise the mapping directly. That mapping quietly drops unparseable metadata, leaving `blockedApps` and `channelPreferences` null while the profile still loads, and that is worth testing without going through retrofit.

Some edge cases need care. In `delete`, the `ProfileResult<Unit>(genericResponse.error, 200)` branch keeps its single type argument. I need to check that `ProfileResult` still fits where `Result<Any?, Unit>` is expected after the `Result` change, probably as a subtype. Several overrides here also don't obviously match the interface as it now reads: `getAvatarCategories` returns a list of categories, and `delete` returns `Unit`, while the interface shows `Profile` for both. I still need to look at which declaration is authoritative. `update` passes two closure objects into `executeCall`, and those closure classes may need their type arguments adjusted to the new return type. Other implementers such as `FakeProfileApiClient` are moving to `Result<*, *>`. Any callers that spelled out `Result<Profile>` will need updating as well.

Tests should pin down a few things. A successful create yields a result with null error and the mapped profile. A thrown exception in `getAvatarCategories` yields GENERIC_ERROR with null data. A 2xx delete with a nonzero error code gives a `ProfileResult` carrying that code and status 200. A clean delete gives null error and null data. `setEndpoint` should update the factory's base URL and obtain the service from `createService()`. With `toProfile` now internal, a direct test can confirm that bad metadata leaves those two fields null without failing the profile.